On the liked-videos screen, pulling up to load more raises the page number before the request goes out. If that request fails, the page is skipped: the next pull asks for the page after it, and those videos never appear. A failed page should be asked for again on the next pull, so that no videos are lost.

Right now onLoadMore in LikeVideoActivity does page++ and then calls VM.getDataMore(page), so the counter moves ahead whether or not anything comes back. The observer on VM.getMore() only appends the data and checks for a short page to finish with no more data. The footer is closed by finishLoadMore(500) no matter how the request ends. So a failed or lost request still moves the counter, and the next pull jumps over that page. I could roll page back in a failure callback. But the failure path is not handled in this activity, and I am not sure the view model exposes one, so that would need a check.

It is simpler to ask for page + 1 and to raise page only inside the getMore observer, once data has really arrived. The first load-more still asks for page 2, so nothing changes on the happy path. A failure simply leaves page where it was. One edge case is a second pull before the first reply comes back. That pull would ask for the same page again, which is probably fine but worth a look. ListVideoActivity has the same pattern and needs the same fix. A test should fail one load-more and check that the next pull asks for the same page number again.